When a user picks a new avatar (or other picture) from the album through the photo bottom sheet, the picked image is sent back as-is. Nothing lets the user frame it, so non-square photos end up stretched or cut off wherever the avatar is shown as a square. The sheet should open the crop screen right after the user picks a still picture, force a square (1:1) crop, and return the cropped file. Animated GIF and WebP pictures should skip cropping and come back unchanged, the same way the GIF picker already treats them.

Right now the album branch of SelectPhotoBottomSheetFragment builds a PictureSelector in single-selection mode with a maximum of one picture and a Coil image engine. In onResult it maps every LocalMedia through FileSaver.resolveFilePath and delivers the paths under the "selectPhotoBottomSheetFragment" result as "filePaths". There is no crop engine, so the selector never shows a crop step. The fix is to add one. We already have CropRequest, a CropFileEngine that takes a destination folder and UCrop options, and CropOptionsFactory.buildCropOptions, which I call with true. The comment in GifPickClickListener says that is the square variant. For the folder I use PicturePaths.getPicturesPath(activity). I am reusing CropRequest and not ConfigEngine because ConfigEngine always passes false to buildCropOptions, and this sheet needs a forced 1:1 crop.

The edge cases are animated images and the result path. I call setSkipCropMimeType("image/gif", "image/webp") so cropping does not flatten an animation, matching the GIF picker. After a crop, LocalMedia has isCut set and holds the output in cutPath, so onResult has to return cutPath in that case and keep using FileSaver.resolveFilePath for skipped GIF and WebP files. The class KDoc for state 0 also needs to say the picture is now cropped square.

The tests probably have to change too. They should open the picker, confirm a PNG, and tap the real done button, not call the result listener directly, so that the crop path actually runs. A test should check that choosing a PNG opens the crop activity and that the path coming back is the cropped file. If it is practical, another test should check that a GIF goes straight through without cropping.